In the homology conversion tests, the test molecule of a carbon bonded to two four-carbon Alkynyl pseudo atoms and a Halogen is spelled out twice. The conversion test and the expansion-count test each build it with their own multi-line call. The two copies can drift apart without anyone noticing. The molecule should be defined once and named for what it represents, so both tests clearly exercise the same structure.

Today the `carbonWith(pseudo("Alkynyl", "TEXTNOTES", "C4"), pseudo("Alkynyl", "TEXTNOTES", "C4"), pseudo("Halogen"))` expression appears in two places. One is the conversion test, which checks that both alkynyl atoms stay on the root and that the halogen keeps its own R-group. The other is the expansion counter test, which expects 4 expansions. The tests only mean something together if they use the same input, and nothing keeps them in step.

I will add a static factory next to `carbonWith` and the other molecule builders, with a doc comment saying what the molecule is: two C4 alkynyls that no member fits, plus a halogen. Both call sites will then use it. This matches how the class already names fixtures such as `acylHalide`, so I prefer it to a shared field. A field would hand the same mutable Molecule instance to both tests, and one test could change it for the other. A method builds a fresh molecule on every call. The helper must create new atoms each time for the same reason. No assertion changes, so the existing checks (atomic number 136 on the two root atoms, one R-group count earlier, 4 expansions) should keep passing as before.